The base class for injectable fragments cannot be read or maintained. It relies on types and methods with unclear short names, such as f_2, b_2, d() and ib.c_2.c, instead of the dependency-injection library's own types. Its injection call targets a placeholder GeneratedComponent type, so a real fragment cannot be injected through it. SessionScanFragment still extends a separate plain base fragment and gets no injection. The goal is for this base class to use the Hilt API under its real names and to actually inject SessionScanFragment, so the session list screen gets its dependencies.

The fragment base class already behaves like a Hilt-generated fragment. It wraps its context lazily in ensureContextWrapper, refuses a repeated onAttach from a different activity, injects at most once through an injected flag that is set before the work runs, wraps the layout inflater's context, swaps in a special default ViewModel factory, and builds its component manager lazily with double-checked locking on a volatile field. Every one of these steps calls through identifiers whose meaning is unclear: f_2 for the manager, b_2 for the holder interface, cb.a_2.a for the context-fix check, fb.a_2.b for the factory, d_2.a for the cast. As it stands, nothing can be checked against the library's contract.

The real fault sits at the end. inject() casts the generated component to ComponentInjector and passes this, cast to GeneratedComponent. No actual fragment type is involved, so Dagger has nothing to generate an injector for. ComponentInjector is also not an entry point installed in any component, so the cast of generatedComponent() to it has no guarantee of working. SessionScanFragment extends web.BaseFragment, so it never goes through this path.

My plan is to map each step onto the Hilt type it clearly matches. The class will implement GeneratedComponentManagerHolder and keep a FragmentComponentManager. Both context wrappers become FragmentComponentManager.createContextWrapper, one overload for the context and one for the inflater. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. Because the holder interface declares componentManager() and generatedComponent(), the old getComponentManager() and d() have to take those names, and every call site must follow. I am keeping the hand-written structure (the lock, the injected flag, the overridable createComponentManager) rather than switching to the @AndroidEntryPoint annotation. That keeps the behaviour close to what the code does now, although the annotation would be the usual alternative.

Several other places must change with it. ComponentInjector needs @EntryPoint and @InstallIn(FragmentComponent.class), and its inject method must take SessionScanFragment so the cast in inject() has a concrete target. The base class import moves to app.base.BaseFragment. SessionScanFragment must extend BaseInjectFragment. Its sessions observer should go through FunctionObserver, which itself moves to Kotlin's FunctionAdapter and Function1 so that equals and hashCode compare on getFunctionDelegate. BitmapLoader similarly turns into plain Compose ImageBitmap and asImageBitmap. One consequence I accept: this base class now casts to SessionScanFragment, so in practice it serves that one fragment. Any other subclass would hit a failing cast. That needs a look before a second subclass appears.

The edge cases stay as they are. A second onAttach with the same activity passes the check and, because of the injected flag, does not inject again. The check runs before ensureContextWrapper, so a stale wrapper is caught rather than silently reused. componentContextInitialized now reads FragmentGetContextFix.isFragmentGetContextFixDisabled, and I should confirm that the getContext override still reads this flag the same way. The double-checked creation keeps createComponentManager to a single call under the lock.

Tests should confirm four things. Attaching SessionScanFragment injects it exactly once, even when both attach overloads run. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. viewModels() resolves through the Hilt fragment factory. generatedComponent() returns the same instance on repeated calls. A small test of FunctionObserver equality between two wrappers of the same function would also pin down that contract.